The partner-team repository still calls the API service by its old method names and reads the old page-size constant. Both have been renamed across the project, so this class no longer builds. It needs to be brought in line so the team list, team cut and per-level pages load again.

Today `TeamRepository` builds its request maps and hands them to `getPartnerTeam` and `getPartnerTeamByLevel`, and calls `getTeamCut` with no arguments. The per-level call also sends `AppHelper.PAGE_SIZE` as the `size` value. The API service is being renamed throughout: the profit, bill, equity, SMS, register and team-detail repositories all move to new method names at the same time. So these three calls have to follow, to `queryMyTeamPage`, `myTeamCut` and `queryMyTeamUserPage`. `TeamDetailRepository` already uses `queryMyTeamPage` for the same kind of map, which confirms that mapping.

I keep the request maps exactly as they are: `type`, `month` and `current` for the team page, and `levelId`, `size` and `current` for the level page. The point is to rename, not to change what is sent. For `size`, `ProfitRepository` now reads `AppHelper.maxRetry`, so I use the same constant. The name is unclear for a page size, and I still need to check that its value matches the old `PAGE_SIZE`; otherwise paging would quietly change. A test should pin down that each call reaches the renamed method with the same parameter keys and values as before.